In the search result adapter's star/unstar click handler, the local variable holding the toggled focus value is named `isElite`. It has nothing to do with "elite" status. It is the new focus state: 1 after starring, 0 after unstarring. The name misleads anyone reading the statistics logging, the `investorUpLike` call or the error rollback. It should be renamed to say what it holds, with no change in behaviour.

Right now the handler computes a final int from `projectInfo.getIsFocus() == 0 ? 1 : 0` and stores it with `setIsFocus`. It records that value as `intValue1` on the "UP_PROJECT_RSS" statistics entry and passes it to `ProjectApi.investorUpLike`. In `onError` it reverts with `isElite == 1 ? 0 : 1`. The comment above it already says the variable holds the new focus value, so the name `isElite` plainly contradicts its meaning. A reader could easily think an elite flag is being sent to the server. I'll rename it to `newFocus` and update the comment to match.

I considered leaving the name and adding more commentary, or reading `projectInfo.getIsFocus()` again at each use. Re-reading is wrong, because in `onError` the rollback is derived from the captured new value rather than the field's current value, and the async callback needs a final local anyway. A rename is the minimal, behaviour-preserving fix. Every use is inside this one click handler: the set, the statistics call, the API argument and the rollback. All of them must change together, or the code won't compile, which makes a missed reference easy to catch. Nothing else in the file should refer to this local, though I'll grep for stray mentions in comments. No new test is needed. Any existing check would keep asserting that starring sends 1, unstarring sends 0, and a failed request restores the previous focus state.